Live events parsed from the events feed never carry their live HLS stream URL, even when the response includes one. Because the live HLS address on the model comes back empty, players cannot start the live stream for an event. The parsed event should keep the live HLS URL the server sends.

In LiveEventsParser, each field is copied from dataObject with optString. The live HLS field is looked up as "hlsUrlLive " with a trailing space. No response key has that trailing space, so optString falls back to its default empty string, and setHlsUrlLive always gets "". The sibling keys hlsUrlPlayback, hlsUrlTrailer and dashUrlLive are spelled without stray whitespace, and that is why those fields come through. The fix is simply to correct the key literal to "hlsUrlLive". Trimming keys or adding a fallback lookup would hide the typo rather than fix it.

If the key is absent, optString still yields an empty string, the same as before, so callers that check for empty strings behave as they do now. The test should build an event whose JSON includes "hlsUrlLive":"live.m3u8", parse it via getLiveEventShows, and assert that getHlsUrlLive returns exactly that value.